The chamber stage class no longer lines up with the rest of the codebase. Shared classes for atlases, texture regions, logging, resources, scene context and sprite creation are now referenced under different package names, and several entity, actor and atlas members it uses go by clearer names. The chamber stage still uses the old names and obscure identifiers such as the engine type `b_2`, so it falls out of step with the other stages. It should build against the current names with unchanged behaviour: resource loading, jar blending, the tribesmen's event hot spots and cleanup on dispose.

Right now `ChamberStage` imports its shared helpers from `app.*` packages: `app.atlas`, `app.factory`, `app.logging`, `app.options`, `app.region`, `app.resource`, `app.scene` and `app.sprites`. Its `loadResources` takes an engine typed as `org.andengine.engine.b_2`, which is an unclear name. It builds the wind jar atlas with `new AnimationFrame(0)` passed to `build`. It also calls members named `blendSource`/`blendDestination`, `setWanderMode`, `assignEvent`, `createBuildableTextureAtlas` and `detach`. The other stages are moving to one consistent set of names: `atlas.TextureAtlas`, `factory.TextureAtlasFactory`, `logging.ErrorLogger`, `options.TextureOptions`, `region.TextureRegion`, `geometry.TiledTextureRegion`, `resource.ResourceLoader`, `scene.SceneContext`, `graphics.SpriteFactory`, and `org.andengine.engine.Engine` as the engine parameter. This file has to follow or it will point at names that no longer match.

My approach is to rename in place and not touch logic. I don't want a local alias or wrapper that keeps the old names alive, because that would hide the mismatch and leave this stage different from its siblings. I'm not restructuring the stage either. Every call keeps its arguments: the atlas sizes (148×56 and 156×138), the texture options, the 6×3 tiled sheet, the wander range of 14 and the event class names.

The atlas builder needs care. The argument to `build` becomes AndEngine's `BlackPawnTextureAtlasBuilder` with the same `0` argument, imported from `org.andengine.opengl.texture.atlas.buildable.builder`, which matches what the mine entrance and market files now import. The `try` around `build` and `load` still catches `TextureAtlasBuilderException` and only logs through `ErrorLogger`, so a failed build still leaves the atlas unloaded. The factory method becomes `createBuildableAtlas`. I should confirm that the factory in the new `factory` package really exposes that name and still returns something `build` accepts.

On the entity side, the wind jar's blend fields become `blendFunctionSource` and `blendFunctionDestination`. The values stay 770 and 771, so the comment about standard alpha blending still applies. In `disposeActors`, `detach` becomes `detachSelf`, and the `dispose` call and the nulling that follow it stay as they are. For actors, `setWanderMode` becomes `startWander` and `assignEvent` becomes `createDefaultHotSpot`. The second name tells more clearly what the call does for the wandering tribesman (EventQuest00308) and for the three tribesmen in the loop (EventQuest00304 with the index as a string). I'll check whether `startWander` only renames the old method or also starts movement at a different moment, since the tribesman has no tile map set.

Some imports stay where they are: `app.music.MusicTrack`, `app.hotspot.HotSpot`, `app.interact.ShelfHotSpot`, `stage.StageBase`, `sprite.Sprite` and `game.GameContext`. It looks odd that `TiledTextureRegion` lives in `geometry` while `TextureRegion` lives in `region`, but the other files use that same split, so I'll follow it. The other `ChamberStage` methods that aren't in front of me still need a scan for leftover old member names. Any other class that calls the renamed actor or entity methods needs the same treatment.

For tests, the first check is that the class compiles against the new packages. After that I want to confirm that loading the stage still builds and loads the wind jar atlas, with frames 15 and 16 still animating. The jar should stay hidden before stage 9 and draw with alpha blending afterwards. The wandering tribesman should still move horizontally within its range and open its event when touched, and each of the three tribesmen should raise EventQuest00304 with its own index. Finally, disposing the actors should remove the offering sprite and the jar from the scene without errors.